The cash/gain detail screen (GainInfoActivity) still opens the old goods detail page when a user taps the returned product. It also pulls ScreenUtils from the app's own utils package. Goods detail has moved to a new commodity detail screen, and screen utilities now live in the base library. This screen should follow both moves, so that tapping the product opens the current detail page and the file compiles against the relocated utilities.

Today GainInfoActivity imports GoodsDetailActivity from modules.goods and ScreenUtils from the app's utils package. The ll_return_con click handler calls startActivitry with GoodsDetailActivity and the pair "id" / productBean.sh_id. The same migration is being made in other screens such as GroupBuyActivity, GiftSenceActivity and GiftFragment. Those screens now open CommodityDetailActivity from modules.goods.activity and import ScreenUtils from com.dralabex.baselibrary.utils. This file has to move the same way, or it will point at the old class locations.

The fix here is narrow. I swap both imports and change the target class in the click handler, keeping the "id" extra and sh_id value as they are, so CommodityDetailActivity receives the same key. In GroupBuyActivity the nested arrayOf(arrayOf(...)) calls now get a spread operator. That shape doesn't occur here, because this call passes a single flat arrayOf("id", ...). I still need to check that this form matches what startActivitry expects.

A quick check should confirm that tapping the returned product launches CommodityDetailActivity with the expected id. It should also confirm that any ScreenUtils use elsewhere in this file still behaves the same with the base-library version.